Several Compose screen bodies and a file reader lean on two helpers with unclear names. One does null-tolerant equality and the other supplies the "no value" result that content lambdas return. Anyone reading the report screen has to look these up to learn that one is a plain equals check and the other is just the unit value. I want these places to use the Kotlin runtime's own null-safe equality and its unit singleton, so the code says what it means. Behaviour, including how missing map entries and null stored values compare, must stay exactly the same.

In the report screen, every layout block ends its setup the same way. It runs the composite-hash setter `C0.c_2.w` when `composer.B()` is true or when `S3.j_2.a(composer.M(), someHash)` says the value read back differs. This repeats for the root, header, content, summary, summary text, pro row, preview row, preview box, letterhead buttons, selection row, photo rows and overlay. The photo loop also uses `S3.j_2.a(selectedPhotos.get(str5), Boolean.TRUE)` to decide whether a photo is included. Both render variants end by returning `C3.p_2.a`, whether the body ran or `composer.S()` skipped it.

Nothing is broken. The problem is that neither name says what it does. From how it is called, `S3.j_2.a` behaves like a null-safe equals: a null stored value or a missing map entry has to compare unequal to a non-null argument. `C3.p_2.a` is what an `R3.e_2` body returns when it has nothing to return, which is probably the Kotlin unit object. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in their place and import both at the top of the file. I won't wrap them in a local helper or switch to `Objects.equals`. These are the runtime's own names for exactly these two jobs, and they will read the same everywhere else in the codebase.

The equality swap is only sound if `S3.j_2.a` really is `a == null ? b == null : a.equals(b)`. I still need to check its body before relying on that. The photo-selection case is the one to watch. A photo with no entry in `selectedPhotos` gives null, `areEqual(null, Boolean.TRUE)` is false, and so `z2` becomes true, the same as today. For the hash checks, `composer.M()` can return a boxed `Integer` or null. Because `areEqual` compares with `equals` and not identity, two equal boxed integers outside the small-integer cache still count as equal, so the setter doesn't fire needlessly.

For the return value, callers might compare the result by identity. So `C3.p_2.a` has to be the very same object as `Unit.INSTANCE`, not just an equivalent one, and I want to confirm that too. If it turns out to be a separate object, this is no longer a pure rename and I should stop and rethink.

The same two helpers show up across other screens and readers. The project list screen, the photo list item content, the area item screen and the KML file reader's coroutine entry and tag-stack check all need the same treatment, so the codebase doesn't end up with two spellings of one idea. The area item screen's EPOCH check passes `areaInfo.n` straight into the equality call, so a null creation time still compares unequal to `Instant.EPOCH`. The outer `areaInfo != null` guard is unchanged. A few explanatory comments in this file still name `S3.j_2.a`; they are worth a look so they stay accurate.

A test should pin the behaviours that could quietly shift. A photo id missing from the selection map must render as excluded, and one mapped to true as included. Both render variants of the report screen must return `Unit.INSTANCE`, skipped pass included. A recomposition where the stored hash equals the current one must not call the hash setter, and a first insertion must call it.